The "my_butterfly_disc" music disc field in ItemInit is named BUTTER_FLY_DSC, while every other disc field ends in _DISC. The mismatch trips up anyone referencing the constant and breaks the naming pattern code relies on. Please rename the field to match its siblings. The registry name "my_butterfly_disc" must stay exactly as it is so existing worlds and assets are unaffected.

Right now ItemInit registers the butterfly disc under the registry name "my_butterfly_disc" with KikorikiDiscItem(19, MusicHandler.LAZY_MY_BUTTERFLY.get(), ...). The Java field holding it is spelled BUTTER_FLY_DSC, and the Javadoc above it says both spellings are referenced as they stand. The neighbouring fields DISCO_DISC and VINT_DISC follow the _DISC suffix, so this one is just a typo. I'll rename the field to BUTTER_FLY_DISC and leave the registry string, the disc index 19, the sound supplier and the item properties alone. The registry ID is what saves, models and lang files key on, so renaming that would be a different and riskier change. The Javadoc about the DSC spelling no longer fits and probably needs updating too.

Since this is a compile-time symbol, every reference to BUTTER_FLY_DSC has to move with it. WorldAndItemsTest pairs each disc with its MusicHandler sound in a table, and that entry needs the new name. Other call sites, such as loot tables in code, creative-tab ordering or event handlers, probably exist, and I'll let the compiler find them. The existing test should keep pinning down that BUTTER_FLY_DISC resolves to a MusicDiscItem bound to MusicHandler.MY_BUTTERFLY_MUSIC.